The distributed power generation test switches to the year view and then only waits until the list has as many rows as months have passed. It never checks that the chart is showing yearly figures. A screen that kept showing the daily data in the year view, or that reused the same values, would still pass. The test should confirm that the year view shows the year's own figures and not the day series carried over.

Today generationShowsTheMonthAndTheYear checks the titles and units and that the seven-day chart has DAY points. After clicking R.id.ll_now_year it waits for a ElectricityGenerationFragment whose electricity_base_rv adapter has exactly `months` items, where months is the zero-based Calendar.MONTH plus one. The row count alone does not show that the data changed. The stub probably serves distinct monthly values, but nothing currently compares them.

My plan is to read the value the chart actually plots. I'll add a small helper that takes a Chart, gets data set 0, and returns the Y of its last entry. The last entry is what I take as the first day or month. Before the click, I record that value from the shown seven-day chart. Inside the until loop, once the row count matches, I return true only if the page's include_seven_day_data_chart gives a different value. I compare chart entries instead of row text because the chart is what shows the series, and this matches the share checks done in the energy tests. The comparison stays inside the polling loop, so a chart that refreshes late just keeps the wait going instead of failing.

There is one edge case. If the stub's January figure happened to equal the first day's, the test would hang until it times out. The stub data should keep those two values different. Float inequality is fine here because both values come from the same parsed data.